Several composables in RoomScreens decide whether a remembered slot needs first-time initialisation by comparing against EmptyMarker.INSTANCE. The runtime fills an unset slot with Composer's empty sentinel, not with our own marker, so these checks are unreliable. They should use the same sentinel the runtime uses, so that the coroutine scope and the dialog's text state are created once and then reused.

In RoomScreens, each remember site reads composer.rememberedValue() and treats the slot as unset only when it is identical to EmptyMarker.INSTANCE. That covers the coroutine-scope slot in two composables and the text-state slot seeded from initialText in the dialog. If the runtime hands back its own empty object, the equality probably never matches. The scope would then not be created or stored, and the dialog's mutableStateOf(initialText) would not be seeded. The code keeps going with a sentinel where it expects a scope or state.

The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). I write the name in full because this file also deals with an unnamed.Composer wrapper, so the short name could be ambiguous. I am not adding a shared alias or a new marker constant. Other files are making the same move: ListItemRenderer, DispatchingLambda, and DefaultHolder2's initial AtomicReference value. EmptyMarker and EmptyKey references elsewhere still need a look, and I need to check whether the marker classes can be dropped. The slot order stays exactly as it is, as the comment warns. A test should pin down that the first composition stores a real scope and state, and that a recomposition with a new initialText keeps the text the user typed.